The dialog tests check cancellation twice, in two near-identical tests: one for the custom alert and one for the three-button alert. I want a single test showing that cancelling answers "cancelled" in both dialogs. It should also check that the three-button dialog is dismissed afterwards. That way one flow covers both dialogs, including a second dialog opened after the first has been cancelled.

Right now cancelAnswersCancelled calls show_custom_android_alert with "Update REQ42", answers "Please hurry" with BUTTON_NEGATIVE and expects "cancelled". Separately, cancelInTheThreeButtonDialogAnswersCancelled calls show_custom_3button_android_alert with "REQ42: new VPN token", answers "fine" with BUTTON_NEGATIVE, expects "cancelled" and asserts the returned AlertDialog is no longer showing. The two share almost all their shape. Merging them into cancelAnswersCancelledInBothDialogs drops the duplication. It also exercises something neither test covers alone: opening the three-button dialog after a custom alert has been cancelled in the same session.

In the merged test I keep the two Answer objects separate, answer and threeButton, so each assertion reads the right result. Only the second answer call's dialog goes into the isShowing check. The answer helper probably acts on whichever dialog is currently showing. That means the first dialog has to be gone before the second call, or the helper could pick the wrong one. I still need to check that. theCommentBoxTakesEightyCharacters and the other tests stay as they are. The test should pin down both "cancelled" texts and that the three-button dialog is dismissed.